In the video comment dialog, scrolling to the bottom loads more comments. When a page request fails, tapping or scrolling again should retry that same page and add its comments once. Paging must not stall or skip comments.

Today CommentDialog2 wires its adapter's loadMoreModule with an inline lambda that simply calls loadNextPage() every time the module fires. That lambda has no notion of whether the previous request failed. Whether a retry re-requests the right page therefore depends entirely on loadNextPage's bookkeeping, which probably advances or resets the page counter without regard to failure. I want a named listener object, constructed with the dialog itself, to own the "load more or retry" decision. It keeps that logic in one testable place rather than growing the lambda inline inside the dialog's view setup.

Edge cases include a retry firing while a request is still in flight, which must not produce duplicate rows. Another is the dialog being dismissed before a response arrives. I still need to check that loadNextPage's failure path marks the load-more module as failed, so the footer offers a retry rather than reporting the end of the list. A test should make one comment page fail, trigger load-more again, and check two things: the same page is requested, and its comments are appended exactly once.